The base fragments use different helper libraries for the same jobs: running background work, reading and writing the string cache, the network response callback, and string checks. BaseCacheFragment still depends on the old shared-core helpers, while its sibling base fragments are moving to one consolidated utility library. Until every base fragment uses that library, the project cannot drop the old one, and subclasses have to deal with two callback shapes. BaseCacheFragment should move to the consolidated helpers. Its behaviour must stay the same: cache shown first, changed responses saved and shown, empty results not shown.

Today BaseCacheFragment reads the cached string synchronously in initViews through CacheUtils.read. It calls onCacheLoaded only when that string is not empty and CommonUtils.isEmptyResult says it is not an empty result. It also builds a CacheCallback whose onChanged compares the response with cachedData. When they differ, or when there is no cache yet, it stores the response, saves it off the UI thread through TaskExecutor.execute, and calls onCacheLoaded at once on the calling thread. onCleared does nothing. The only problem is the dependency: these helpers come from a package that BaseListFragment is leaving.

I plan to switch the imports to the consolidated classes: BackgroundExecutor, CacheStore, ResponseCallback and StringUtils. I will type the public cacheCallback field as ResponseCallback. onChanged becomes onSuccess and onCleared becomes onFailed, which matches the shape the other base fragments use for their callbacks. I am not adding a wrapper or adapter around the old CacheCallback. A second callback type would keep the old library alive, and the point of this work is to have only one. onFailed stays empty, as onCleared was.

A few things need checking. StringUtils.isEmptyJsonArray has to treat empty cached content the same way isEmptyResult did, or cached empty lists would start showing. BackgroundExecutor.execute2 is an unclear name, so I need to confirm it really runs the task on a background thread, like TaskExecutor.execute did. Every subclass or caller that passes cacheCallback into a request, or overrides these callbacks, probably needs updating to the new type and method names. A test should cover four cases. A non-empty cached string reaches onCacheLoaded during initViews. An empty-array cache does not. A different response is saved and delivered. An identical response causes neither.